The store that keeps the user's favourite and default apps reads the wrong setting for the primary app. Saving a primary app writes the startup keys, but reading it back returns whatever navigation app is configured, so the value never round-trips. The "secondary" app accessors are really the music app, and that name misleads callers. The store also has to keep building against the provider column classes, which now expose their content URIs under a different name. The wanted result is that the primary app reads back exactly what was stored, and the music accessors are named for what they hold.

Today the store keeps three pairs of keys in LauncherConfig. setLauncherApplication writes the navigation package and class, setPrimaryApplication writes the startup pair, and setSecondaryApplication writes the music pair. Each setter clears both keys when given null. On the read side, getSecondaryApplication reads the music pair, which matches its setter. getPrimaryApplication does not match. It asks the registry for findByComponent with getNavigationAppPkg and getNavigationAppClass, and the doc comment on setLauncherApplication even says getPrimaryApplication reads the navigation keys. So a caller who stores a primary app and reads it back gets the navigation app, or nothing if none is set.

The cause is a mismatch between keys, not a logic error in the registry. I am pointing getPrimaryApplication at getStartupAppPkg and getStartupAppClass so it pairs with setPrimaryApplication. I am also moving the "which getPrimaryApplication reads" note from the launcher setter's comment to the primary setter's comment. Another option would be to make setPrimaryApplication write the navigation keys, but that would merge two settings the config deliberately keeps apart. It would also make setLauncherApplication and setPrimaryApplication overwrite each other. Fixing the reader is the smaller and more honest change.

I am renaming the secondary pair to setMusicApplication and getMusicApplication. The only thing they touch is the music keys, and the old name hid that behind a ranking word that meant nothing. The behaviour stays the same: null still clears both music keys, and the getter still resolves the music package and class through the registry. Because these methods are public, every caller of the old names has to move too. That probably includes the facade helpers that handle music and default apps, and any settings screen that picks the music app. I still need to check those before this builds.

The provider column classes now expose their URIs as contentUri instead of CONTENT_URI. The store uses them in several places: the queries and observers for the apps, music apps and message apps tables, and the equality checks that decide whether a row is a launcher row. The launcher-row check matters in three places. It decides whether main and intent are copied into the content values. It also decides whether deleteApplication uses the intent-aware delete, which matches IS NULL for a missing intent, or deletes every row for the package. The rename has to be complete, or the launcher table would silently take the other branch. Since the old field name no longer resolves, the compiler will catch any place I miss. Separately, observeCursorWithClose gets an explicit type argument on Flowable.create. Without it, inference from the emitter lambda may not settle on Cursor, and the method must return Flowable<Cursor>.

One edge case: if the startup keys were never written, getPrimaryApplication now passes nulls to findByComponent instead of the navigation values. It probably returns null there rather than falling back to the navigation app. Callers that quietly relied on getting the navigation app as the primary will see a change. That is the intended correction, but it deserves a look at those call sites.

Tests should pin down the round trip. Setting a primary app and reading it back returns that app. Setting only a launcher app leaves getPrimaryApplication empty. Passing null to setPrimaryApplication clears it. The same round trip and null-clearing should hold for setMusicApplication and getMusicApplication. For the URI rename, a delete against the apps table with a null intent and with a non-null intent should each remove only the matching row. A delete against the music table should remove every row for the package.